The OTP screen misbehaves once the user leaves it or the countdown restarts. The SMS listener stays registered on the application context until an OTP message arrives, so leaving the screen first leaves it behind, and a later message can reach a view that no longer exists. Starting the resend timer again can leave more than one countdown running. The back-press handling this fragment expects does not seem to take effect. When the countdown ends, the call-me option does not appear next to resend. The screen should clean up after itself, run one countdown at a time, and show both recovery options.

Right now `OtpFragment` registers `mSmsBroadcastReceiver` on `requireContext().applicationContext` and unregisters it only inside `messageReceived`, on the first SMS. If the user navigates away or the view is torn down before a message arrives, the receiver stays registered. When a message does come, the callback calls `viewDataBinding.otpInput.setText` and `doOnNextClick()` on a fragment whose view is gone, which is probably a crash or at least wrong behaviour. The fix needs the receiver unregistered when the view is destroyed as well as on the first message. Since these are two separate exit paths, I also need to make sure a receiver is never unregistered twice, because that throws.

So I keep a nullable `smsBroadcastReceiver` field, set it right after `registerReceiver`, and route both paths through one `unregisterSmsReceiver()` that unregisters only when the field is non-null and then clears it. `onDestroyView` calls it before `super.onDestroyView()`, while the context and binding are still valid. I pick `onDestroyView` over `onDestroy` because the receiver writes into the view binding, so its lifetime should match the view, not the fragment instance. The message callback calls the same helper, so whichever path runs first leaves the other with nothing to do.

The timer has a similar lifetime problem. `setupTimerAndResend` starts an endless `while (true)` loop through `launchMain`, and every call starts another loop, so overlapping countdowns can fight over the same views. I hold the running `Job` in `timerJob` and cancel it at the start of each call. Inside the coroutine I take its own job from `currentCoroutineContext()[Job]`, because I don't want to depend on what `launchMain` returns. The old job is cancelled before the new one is launched, but `timerJob` is only set once the new coroutine runs, so if it is dispatched later, a second call in between does not cancel it.

There are two smaller fixes. `onDestroy` calls `backPressedCallback.remove()`, but nothing in `onCreate` adds the callback to the activity's `onBackPressedDispatcher`, so as far as I can tell it never takes effect. I register it in `onCreate` with the fragment as lifecycle owner, next to `observeEvents()`. I still need to check that nothing else in the file already adds it, or it would be registered twice. Also, when the countdown finishes, `didNotGetOtpText` and `resendButton` are shown but `callMeButton` is not. The comments already describe the loop as waiting for either a resend or a call-me tap, so I make `callMeButton` visible at the same point.

Tests should cover these cases. Destroying the view before any SMS arrives must unregister the receiver, and a later broadcast must not touch the binding. Receiving an SMS and then destroying the view must not unregister twice. Calling `setupTimerAndResend` twice must leave one active countdown, with the first job cancelled. Back presses must reach `backPressedCallback` while the fragment is alive. When the countdown expires, both the resend and call-me buttons must be visible.